When a tab switch is requested while the main screen is stopped, it is silently dropped. One example is the album tab's login header asking for the cloud tab while the login screen covers it. After returning, the user lands on the old tab. The requested tab should appear once the main screen comes back.

Right now `onStop` sets `stopped`, and `swapCategory` returns at once while the flag is up. The comment says it stays up until `onStart` or `onResume` clears it, and `onStart` does reset it. So any tab asked for in between is lost. That is the case when the login screen sits on top and the sign-in succeeds: the album tab's header asks for the cloud tab, but the main screen is stopped. I still want to avoid swapping fragments after `onStop`, so I keep the early return. Before returning, I remember the requested `MainTab`. In `onStart`, after clearing `stopped`, I replay it with `swapCategory(tab, false)`, with no animation because the screen is only now becoming visible. Then I null it out. If several requests arrive while stopped, the last one wins. `selectFragment` keeps ignoring changes while stopped, and the comment in `onStop` needs rewording to match.

The test has to drive the host's real life cycle. The UI fixture should keep the `ActivityController` so the login test can pause and stop the main screen under the login screen, then restart and resume it. It should then see the cloud tab come up.